The Hilt base class for the see-all program episodes fragment, and its sibling bases, depend on types with unclear names such as G9.g_2, G9.e_2, J9.b_2, p0.l_2, D9.a_2, F9.a_2 and G1.r_2. These do not correspond to anything readable in the Dagger Hilt or data-binding APIs. The classes are hard to follow and do not line up with the Hilt runtime the app depends on. I want these bases to use the real Hilt and data-binding types under their proper names. Each base should fully meet the contract of the Hilt holder interface it implements, with no change to how the fragments attach, wrap their context or get injected.

Today BaseSeeAllProgramEpisodesFragment is bound to `p0.l_2` and implements `J9.b_2`, whose only visible method is `b()`. It keeps a `G9.g_2` as its wrapped context and a volatile `G9.e_2` as a lazily built component manager, guarded by double-checked locking on `componentLock`. It asks `D9.a_2.a` whether the getContext fix is disabled and builds its view-model factory through `F9.a_2.a`. In `onAttach(Activity)` it checks a precondition through `G1.r_2.d`, using `G9.e_2.c` to compare the kept wrapper's activity with the new one. Going by usage, these are the fragment context wrapper, the fragment component manager, the holder interface, the view-data binding, the context-fix flag, the default view-model factories and the checkState helper. The names say none of that, so I plan to map each one to the matching type in `dagger.hilt` and `androidx.databinding`.

The holder interface matters most. `GeneratedComponentManagerHolder` requires `generatedComponent()` and also `componentManager()`. So I rename `b()` to `generatedComponent()` and add a `componentManager()` that first calls `generatedComponent()`. That forces the lazy creation before the field is returned, so callers never get null even if they reach it before attach. The locking and the volatile field stay as they are, and I update the field's comment to name `generatedComponent()`.

For the context wrapper I could construct `ViewComponentManager.FragmentContextWrapper` directly, since the current code calls a constructor. The Hilt API's entry point is `FragmentComponentManager.createContextWrapper`, though, and I would rather not depend on that constructor being reachable. That factory probably returns a plain `ContextWrapper`, so I cast its result to `FragmentContextWrapper` when storing it in `componentContext`. In `onGetLayoutInflater` the result only feeds `cloneInContext`, so no cast is needed there. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

Behaviour must not move. `getContext()` still returns null when the super context is null and the fix is not disabled. When the fix is disabled, a wrapper is still built from the null super context, and I reword that comment around `FragmentContextWrapper`. The `onAttach` check still passes only when no wrapper exists, or when `FragmentComponentManager.findActivity(wrapper)` is the same activity. It uses `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. Both attach paths keep the `injected` guard, so `injectFragment` runs once. The cast to `SeeAllProgramEpisodesFragmentInjector` now goes through `generatedComponent()`.

The same mapping has to land in the sibling bases for the see-all programs and see-all program pills fragments, and in `BaseInjectedFragment`. In that last one the imports carry the old names, so it needs the Hilt, Preconditions and `ViewDataBinding` imports instead. Other code that still calls `b()` on these holders, or refers to the old types, probably needs the same rename. I will search the project for that before building. The generated injector interfaces and the concrete fragments likely need nothing beyond a rebuild, but I want to confirm the `VB` bound of `ViewDataBinding` still matches what `ToolbarFragment` expects.

A test should pin down several things. Attaching the fragment injects it exactly once, even when both `onAttach` overloads fire. `componentManager()` returns a non-null manager, and the same instance across calls. `getContext()` is null on a detached fragment when the fix is enabled. Re-attaching to a different activity fails the precondition with the message above. It should also check that inflated views get a context built from the inflater and the fragment, not the bare host context.